The sync progress/cancellation callback interface is named `ResultCallback2`. The name says nothing about its role and hints at a second version of something. It should get a descriptive name that says it reports sync progress and answers whether work should keep running. Every implementer and caller should move to the new name, so readers of the sync code can tell what the callback is for.

`ResultCallback2` is the progress and cancellation callback for sync operations. It has `onResult` for progress and `isRunning` for checks that stop work partway. It is implemented by `AutoSyncManadgerIntentService`, `ProgressReporter` and anonymous classes like the one in `ProgressSync`. It is extended by `ServiceCallback`. It is accepted as a parameter by `GuideUpdater.updateContent`, `SyncBroadcasts.runSyncTask`, `ReviewSyncer.sync`, `ContentIndex.importAll` and `AncillaryQueries.saveAncillaries`. A plain rename to `SyncProgressCallback` in the same package fits best. The methods, their signatures and the documented contract (result may be null; `ProgressSync` always forwards null) stay as they are. Adding a new interface and deprecating the old one would leave two names for the same idea, with no clear benefit.

In `ProgressSync` only the import and the anonymous `new` expression change. Its body, including `isRunning` delegating to `service.isRunning()`, is left alone. Beyond the files I'm touching, I should probably search the project for any other remaining references. That includes the tests in `VoyageImportTest` and `VoyageItemsTest`, which build anonymous instances. This is a pure rename, so no new test is needed. A successful compile plus the existing test suite passing is what pins it down.